Status bar setup across many activities, including MineCourseToActivity, calls an opaquely named helper, b_2.a, from com.d.a. Nobody can tell what it does or maintain it. The status bar code should use a readable, well-known status bar utility instead, with the same on-screen behaviour.

Right now setStatusBar() in MineCourseToActivity calls super.setStatusBar(), then b_2.a(this, 1, ll), then StatusBarCompat.setStatusBarColor with #00ffffff, which is a fully transparent colour. The name b_2.a says nothing. From how it is used (activity, an int of 1, and the top layout view), it probably makes the status bar translucent and offsets that view. That fits StatusBarUtil.setTranslucentForImageView(activity, alpha, view) from com.jaeger.library. I'll swap in that call with the same arguments and leave the StatusBarCompat line and its order as they are. I could wrap the call in our own helper, but the library call is already clear, so wrapping it adds nothing.

Many other activities use the same call, including ThemeRecipeDetailsActivity, SplashActivity and PurseManageActivity. Some of them use fully qualified names and others imports. Every one has to change together, and the build has to pull in the jaeger dependency. The com.d.a import probably goes away too, once nothing references it. A check should confirm the status bar is transparent and that ll sits correctly beneath it.